The item-rendering lambdas for the feed list call the composer through one- and two-letter method names such as S, V, b0, N, l0, j and q. Anyone reading or debugging these rows has to guess what each call does: whether a group is skipped, where a group opens and closes, or when a remembered click lambda is reused. The composer calls in these lambdas, and in the other composables that use the same composer type, should read with descriptive names. Behaviour must stay exactly the same, so that skipping, recomposition and click handling for every row type work as they do now.

There are three item lambdas here, one each for notification-center items, pick-em games and compose contexts. All of them follow the same pattern. The caller's flags are merged with change checks on the item scope (4 or 2 under mask 6) and the position (32 or 16 under mask 48). The composer's S method is then asked whether to run the body, given bit 0 and whether the value masked with 147 differs from 146. The body opens a group with b0 and a fixed key and closes with q(false), and the first two bodies also read theme colors through j and remember a click lambda via N and l0. The else branch calls V. The logic is sound. The problem is that the names tell the reader nothing.

Reading the uses, the meanings are consistent. S decides whether to execute or skip. V skips to the end of the group. b0 starts a replace group, and q(false) ends it. f, d and h compare against stored values, with h doing an instance comparison. N returns the remembered value, l0 updates it, and j consumes a composition local. I plan to call these shouldExecute, skipToGroupEnd, startReplaceGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue and consume at every call site, and to give the cl7 declarations the same names. The other composables on cl7 need the same treatment, and there l, f0, k and o0 become getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. This has to be done across every caller at once, because the old names will stop resolving.

I could add descriptive wrapper methods and leave the short names in place, but then two vocabularies would live side by side. A comment-only approach is the other option the code already leans toward, since many call sites carry explanatory comments, but comments drift out of date. Renaming the methods themselves is the cleaner fix. I am leaving helpers like wa4.e, sf9.A and z7m.N alone for now so that this change stays focused on the composer.

The risky part is overloading. f and d both become changed, and the other files fold e and g into changed as well. Position is an int, the selection color is a long and enabled is a boolean. If cl7 lacks a primitive overload for one of these, the call will quietly box the value and fall through to the Object version. That could change what counts as "changed" and alter the flag bits. Before merging, I need to check that cl7 has changed overloads for int, long, boolean and Object, and that each one matches the old d, e, g and f behaviour. A second snag is that cl7 has a field named S, read as composerImpl.S in the node-creation code. Renaming the method to shouldExecute removes the clash with that field, but the field and T stay as they are, and they still need a look.

Several comments in other files still refer to the old letters, such as "V skips it", "each b0 … matched by q(false)" and "e, f and g all run". Those should be reworded, or they will point at methods that no longer exist. The group keys, such as 2047012592, -1035979234 and 1024396982, and the 147/146 mask arithmetic must stay untouched.

Tests should pin the behaviour down. With flags giving 2 | 16 | 128, the body is skipped and only skipToGroupEnd runs. Any 4, any 32 or bit 0 makes the row render. A remembered click lambda is reused when neither onAction nor the item changed, and rebuilt when either changes. Each rendering path opens and closes exactly one replace group. A compile check confirms that no call site still uses an old name.